The YouTube video list screen shows the app's uploaded videos. Admins are supposed to be able to long-press a video, choose "Delete", and have it blocked. Nothing checks that this works end to end against the stub backend. Today's test only confirms that the grid lists the app's video. I want the admin flow covered as well. An admin account must be able to block a listed video and see the success message, and a fresh visit to the screen must show the empty state with no videos left. Without this, a regression in the admin block path would go unnoticed.

The current test, youtubeScreen_listsTheAppsVideos, builds YoutubeSettingActivity with Robolectric and calls assertListed on the grid_view for appVideoId. That covers listing and nothing else. The admin actions behind a long-press on an item are never exercised. I'm extending this same test rather than writing a new one, because the setup already uploads a video through the signed-in YouTube stub and that video is the thing to block.

To reach the admin path the app has to consider the user an admin. My understanding is that Common.isAdmin looks at the selected account and sends requests to a fixed admin server, so I still need to confirm that in the code. I register an account such as admin.one@mail.example with the shadow AccountManager under the "com.google" type, and set it through AutoBoyPerferernce.setAccountName. Since the app targets a fixed server rather than the stub's address, I'll call backend.useAsHttpProxy() before building the activity so those requests land on the stub. If proxying doesn't work that way in BackendServer, that method needs adding or checking in the stub module.

For the interaction I long-click the parent_wrapper of the first grid child and take the latest AlertDialog from ShadowDialog. Then I perform an item click at position 0, which I believe is "Delete"; I should verify the item order in the adapter's dialog. The block call runs off the main thread, so I wait with waitFor until ShadowToast has some text, then assert that the text equals R.string.text_success.

The test also has to pin down that the block actually took effect on the backend, not only that a toast appeared. So I build a second YoutubeSettingActivity, wait until empty_view becomes VISIBLE, and assert the grid adapter's count is 0. One edge case: getChildAt(0) needs the grid to be laid out. Robolectric's setup() should handle that, but if the child comes back null I'll have to force a layout pass. The stub backend probably needs a blocked-video list that the listing endpoint filters on, and that change lives outside this test.